The binding implementation for the edit-school screen still points at the old callback and id classes. It implements callback.ClickCallback.ClickCallbackListener, builds its click callback from callback.ClickCallback, and matches variable and field ids against ids.PageIds. The rest of the module's binding implementations are moving to the project's generated click-listener class and the BR id holder. This screen should do the same, so that every screen depends on the same callback and id types. Its behaviour must not change: the VM variable is still accepted, the LiveData dirty flags still mark, and a click on mboundView3 still toggles open-school.

Today the class implements callback.ClickCallback.ClickCallbackListener and creates mCallback10 as a callback.ClickCallback with source id 1. It compares variable ids against ids.PageIds.editSchoolVm in setVariable and passes that same id to notifyPropertyChanged in setEditSchoolVm. Its three LiveData change handlers, for start time, open school and school, each check fieldId against ids.PageIds._all before setting bits 0x1, 0x2 and 0x4 of mDirtyFlags. The module's other binding implementations now use com.mivatro.me.generated.callback.OnClickListener with its nested Listener interface, and they read ids from binding.BR. The edit-honor, me and privacy bindings are already moving this way. If this class stays on the old types, the module depends on two parallel click and id mechanisms, and it probably stops compiling once those old types are dropped.

I'll import OnClickListener, implement OnClickListener.Listener, and build mCallback10 from it. I keep the source id at 1, because the callback dispatch depends on that value. For ids I'll write binding.BR with the full name, as the edit-honor binding does, and skip adding an import. Either form compiles, and the fully qualified name keeps the change small. The all-field constant becomes BR._all. I need to use that exact spelling, because the privacy and me bindings used PageIds.all and were corrected to BR._all. I should also check that BR really declares editSchoolVm. If that field is missing, setVariable will not compile.

The click method that the class implements has to match the method declared in OnClickListener.Listener. The edit-honor binding calls it _internalCallbackOnClick, and I need to confirm that this class's dispatch method uses that same name and signature. The dirty-flag masks and the requestRebind path stay the same. Only the constants they are compared against change.

A test should bind an EditSchoolVm through setVariable with BR.editSchoolVm and check that it returns true. It should also check that any other id returns false. It should then change each LiveData and check that the matching view updates: tvTime from the start time, and mboundView3's state from open school. Finally, it should click mboundView3 and check that toggleOpenSchool() runs exactly once.